The debug logging helper in com.ixnorix.android.utils is being renamed across the app, along with a few other utility classes. This activity still imports and calls the old LogHelper. It needs to follow the rename so it compiles and stays consistent with the other screens.

This activity imports LogHelper from com.ixnorix.android.utils. Its only use is in the async task's onPostExecute, where the catch block logs the task's class name, the exception's message and the throwable at debug level before calling super.onPostExecute. The utility package is being reorganised. Other screens move from LogHelper to LogUtils, from Tool to AppUtils, from IxnorixApp to AppGlobals and from Config to AppConfig. Once the old class is gone, this file will no longer build.

The fix is a plain swap of the import and the single call to LogUtils.d with the same arguments. I am not adding a compatibility alias, because every caller is being updated anyway. I still need to confirm that LogUtils.d has the same (String, String, Throwable) signature. I also need to grep the project for any leftover LogHelper references. Behaviour should stay identical, so a clean build is the main check.